The app needs a single preference-backed answer to whether it should talk to the newer Mafia services or the older Patron ones. There is no such setting today, so callers cannot switch backends. The stored value should default to on, and the build flavor must have the final say, so some builds can force one backend.

The preferences class already reads booleans from shared preferences with a default, as isAbandonCartPushEnabled does with ABANDON_CART_PUSH defaulting to true. Nothing there records which backend to use. Code elsewhere, such as the order widget, is probably moving to accessors like getOrderItems() and getTrackingNumber() so one model can cover both backends, and it needs a switch to pick between them. I will add a key, "mafia_enabled", read it with a default of true, and expose it as isMafiaEnabled. The method probably implements a method on the preferences interface the class already implements, which I still need to check.

I will not return the raw stored value directly. Each flavor may need to override it, for example to pin a build to Patron. So the stored boolean goes through a flavor helper, PreferenceFlavorHelper.isMafiaEnabled, which gets the final say, and each flavor supplies its own version. I need to add that helper in every flavor's source set, or some builds will fail to compile. Nothing here writes the key yet, so I should see whether a setter is needed. Tests should check that a missing key counts as enabled, and that a stored false reaches the helper unchanged.